ResponseData only models replies coming back from the SDK server, yet it claims to be a JsonSerializable and carries a serialization path that is never needed. Response types should only parse incoming JSON. The useless outbound code and interface obligations should go.

Today ResponseData implements JsonSerializable. So besides parseJson, which reads the "code" and "msg" fields with optString, it also has buildJson and getMyJsonName. buildJson puts code and msg back into a fresh JSONObject and swallows JSONException with printStackTrace. getMyJsonName just returns null. A server reply is never sent back out, so these methods are dead weight, and the null name hints the interface never fit. I'll drop the interface and both methods, keep parseJson as a plain public method, and remove the now-unused JSONException and JsonSerializable imports. I'm keeping parseJson and its behavior as they are. An empty stub buildJson would keep the interface contract, but it would still advertise a capability the class doesn't have.

Subclasses of ResponseData probably override parseJson, and some may use @Override on buildJson or getMyJsonName. Any code that treats a response as a JsonSerializable would also stop compiling. I still need to search the project for these overrides, for calls to buildJson or getMyJsonName on response objects, and for any place that passes a response where the interface is expected. A test should confirm that parseJson still fills code and msg from a sample object, and leaves empty strings when the keys are missing.